The FAQ screen no longer compiles against the reworked core API: the success response passed to status observers has dropped its type parameter, and the FAQ list adapter's click handler is probably now a settable property instead of a setter method. The screen should build again and behave as before.

FaqFragment observes `model.status` with a `BaseViewModel.BaseStatusObserver`. It overrides `onSuccess` taking `BaseApi.ApiSuccessResponse<*>` and acts only when `response.data is FaqDataResponse`. Since `ApiSuccessResponse` is no longer generic, that star-projected signature matches nothing and the override breaks. I have to drop the type argument, not keep a generic alias around, because the other fragments (AddObjectFragment, SignupAddObjectFragment) are moving to the plain form too. The `is FaqDataResponse` check already narrows `data`, so nothing inside the body changes, and non-FAQ payloads are still ignored.

Item clicks work the same way. I plan to assign the lambda to `adapter.onItemClick` instead of calling `setOnItemClick`, but I still need to check that FaqRecyclerViewAdapter really exposes a mutable property under that name. The lambda stays the same and navigates with `FaqFragmentDirections.actionNavFaqToFaqViewFragment(item)`. The tests should pin two things down. A successful load with `FaqDataResponse` still fills the list, and tapping an item still opens the FAQ view with that item.